PinEntry launches an effect keyed on whether a full PIN has been entered, building it from the PIN text state and its completion, but nothing in the project defines that effect, so the code does not compile. It needs to resolve and fail clearly if run.

This file already holds adapters that PinEntry's neighbours call. For example, TextLengthWatcher accepts loosely typed arguments and casts them to focus.FocusTarget and f1.e1_2. PinEntry also calls an effect built from the PIN text state and a completion, which is null at that call site. No file defines that effect or shows what its body does, so the reference cannot resolve. I could guess at a body, such as firing the completion once the PIN is full. But nothing supports that guess, and a silently wrong effect is worse than a loud one. So I declare it here with Any? parameters and the unused-parameter warning suppressed. It returns a suspend (CoroutineScope) -> Unit block, which fits where a launched effect expects its body, and that block raises error naming the effect.

One edge case matters. A launched effect runs when it enters composition, whatever its key is. So PinEntry will probably fail as soon as it is composed, not only once the PIN is complete. The other files follow the same pattern, throwing where the behaviour is unknown, for example StateCallback and topbar.s1_2. A test should pin down two things: PinEntry compiles against this signature, and invoking the returned block throws an IllegalStateException whose message names PinCompleteEffect.